The image viewer screen, which shows one image from its "url" extra, has its own dedicated view model type, though it seems to do little beyond that. Several simple screens are moving onto shared placeholder view models, and this screen should follow, dropping that one-off class.

ImgPlayActivity extends BaseKeyboardActivity with ImgPlayVModel as its view model type and returns ImgPlayVModel::class.java from vmClass(). The activity itself only inflates ImagePlayBinding, sets the title "查看图片" and, in init, probably loads the url extra through GlideImageLoader. So the dedicated view model likely carries no real behaviour. The same cleanup is going on elsewhere. DeliveryActivity moves to StubVModelOne, and other screens move to different existing view models. For this screen I'll point the generic argument, the import and vmClass() at StubVModelTwo. I'm not adding yet another per-screen class.

The view model type also sits in the binding. ImagePlayBinding declares a protected mVModel field typed to the old class, so it has to change with the activity or the generic types won't line up. The layout's data variable probably needs a look too. I should grep for any leftover ImgPlayVModel references before deleting that class. A check should confirm the activity still builds its view model through vmClass() and still shows the image from the url extra.